The base class still routes action handling through the standalone helpers in the action helpers package (hasHandler, invokeHandler). It also overrides getLifecycle() as a function, which newer lifecycle APIs replace with a property. This should move to the ActionHandler interface's default behaviour and the current lifecycle API, so that the class compiles against the updated libraries and handlers live in one place.

Right now Base answers isHandling by calling hasHandler(this, action), and handle by calling invokeHandler(this, action). Both are free functions imported from the helpers package. getHandler already builds its handler through CommonActionHandler.createActionHandler. The ActionHandler interface now carries its own defaults, including a new getFallbackHandler. RoundedBottomSheetFragment is moving its handle and isHandling to super as well, so I want Base to match. I keep the overrides and have them delegate to super.isHandling and super.handle, rather than deleting them. That keeps the intent explicit and matches how the fragment does it. The helper imports then go. Separately, the newer lifecycle library exposes LifecycleOwner.lifecycle as a property, so the getLifecycle() override has to become an override val that still returns lifecycleRegistry.

The main thing to check is that the interface's default handle and isHandling behave like the old helpers. isHandling should be true only when getHandler returns non-null, and nothing should run. handle should invoke the handler if one exists. I still need to confirm whether the defaults consult getFallbackHandler. Other callers of the helpers probably need the same migration. A test should pin down that Base reports and runs a CommonActionHandler action, and that it returns false and does nothing for an unknown one.